Several places in the game each decide on their own whether the UI holds the keyboard. They check both for an active HUD text field and for an open dev console, and the same two-part check is repeated in the XP/health bar hotkeys, the interact key and player input. This duplication invites drift. I want one shared notion of "the UI is capturing input", so these call sites stay consistent.

Right now XpHealthBar.act builds allowHotkeys from several negated checks. Two of them are getHudStage().isTextInputActive() and getDevConsole().isOpen(), reached through ScreenManager.gameScreen. The same two checks appear in InteractButton's E-key handler and in PlayerActor's canModifyState. If someone later adds another input-capturing widget, every site has to be updated by hand, and missing one would let typed letters open panels or trigger actions. I'll add isCapturingInput() on GameHud. It returns the text-field check OR the dev console check, and each caller uses it instead of spelling out both. I'm putting it on the HUD stage rather than in a static helper because callers already hold the HUD stage, and the HUD already owns isTextInputActive.

Behaviour should not change. In XpHealthBar, the chat window, chat input box, name dialog and GameHud.message checks stay as separate conditions. A test should confirm that hotkeys stay blocked when only the dev console is open, when only a text field has focus, and when both are true. It should also confirm they still fire when neither is true.